When the screen turns while a pack's meal dialog is open, the app crashes. The booking flow rebuilds the pack screen under the dialog with a fresh, empty selection, and the recreated dialog fails on it. The dialog should be recreated without crashing, and the booking should come back on the add-ons overview. The same holds for the related bundle dialogs.

On rotation the system recreates the open dialog fragment. The pack screen under it is also rebuilt, and it starts a new, empty virtual selection, so `selectedUpgradableSsrMap` has no entry for `addOnsService.selectedLegKey`. In `BundleMealDialogFragment`, `setupListener` is already guarded on that entry. But `setupViewModel` and `setupContent` run unconditionally, and `setupContent` does a `!!` on the same entry, so it throws. `ChangeFlightBundleDialogFragment`, `ManageBundleDialogFragment` and `CheckInBundleMealDialogFragment` do the `!!` directly on the argument to `setupListener` in `onCreateView`. My fix is to put all three setup calls under the one null check, so that without an upgrade the dialog keeps its layout defaults. I prefer that to dismissing the dialog or rebuilding the selection. It keeps the order setupListener, then setupViewModel, then setupContent, which the adapter initialisation relies on, and it keeps the `!!` inside setupContent reachable only when the entry exists. The comments need updating to say this.

The test opens the booking, goes through the first guest's add-ons into the pack card and taps the first meal. It waits for `BundleMealDialogFragment` to have a view, then calls `controller.recreate()`. It asserts that the recreated activity settles on `AddOnFragment` rather than crashing.